The article detail screen's reading-reward progress is unreliable. The one-second reading timer changes the shared counter and the pause flag from its own background thread, while the billing result handlers reset those same values on the main thread. The on-screen progress can therefore show a different number from the one the timer just checked. The reading reward request is also started from the background thread. I want all of the counting, checking and reward triggering to happen on the main thread, so the progress display, the pause every five seconds and the reward at the cycle target stay consistent.

Today each tick of progressTimerTask runs on the Timer thread. It increments time there and posts only coinProgressView.setProgress(time) to the UI thread. Back on the Timer thread it checks time == cycle, and on a match it cancels, posts a second setProgress, and calls requestVideoJifei(0) directly. Otherwise, at every multiple of five, it cancels and sets type to 0 so the next scroll past slideThreshold can start a new Timer. The existing comments admit that requestVideoJifei is reached from the timer's own thread, which is why its tourist dialog is wrapped in runOnUiThread.

The problem is that time and type have two writers on two threads. The billing callbacks reset time and type on the UI thread, while the Timer thread increments and compares them with no synchronization. The posted setProgress reads time whenever the runnable gets to run, so it can show a value that differs from the one compared against cycle. It can also show a value that a callback has already reset. The billing branch also updates the view twice and starts the request off the main thread.

I could make time volatile or atomic, or lock around the counter. That leaves the view update and the callbacks on the main thread, though, and the shared state still spans two threads. It is simpler to confine everything to the main thread: the increment, setProgress, the cycle and every-five checks, cancel(), and the call to requestVideoJifei(0). The Timer then only provides the one-second beat. Swapping Timer for a main-thread Handler would also work, but it is a larger rewrite than this problem needs. TimerTask.cancel() can be called from any thread, so calling it inside the posted runnable is fine. The ordering stays the same: the cycle check still comes before the every-five pause. With cycle 30 the count still pauses at 5 through 25 and bills at 30. With cycle 32 it pauses at 30 and bills at 32. The match is still exact, so the reset in loadDetailPage for a saved time at or above cycle is still needed.

The comments have to follow the code. The comment at the requestVideoJifei(0) call and the one in requestVideoJifei should no longer say the method is called from the timer thread. The comment at the schedule call currently argues that an earlier task has always cancelled itself before type returns to 0. I want it to say instead that the previous Timer is cancelled before a new one is made. Before I write that, I still need to confirm that the code creating the new Timer really does cancel the old one. Otherwise the comment would be wrong and each restart could leave a Timer thread running.

A test should drive the task with cycle 30 and with cycle 32 and check where it pauses. It should check that requestVideoJifei(0) is called exactly once at the target, on the main looper. It should also check that a billing callback resetting time between ticks is followed by a progress display that matches the counter.